The list dialog used for the conversation menu breaks on any enabled row whose style is one of the plain colour styles, such as the normal style. The row never displays. Enabled rows should show their text in the chosen colour. A row should get an icon only when its style actually names a drawable.

Today getView calls getResources().getDrawable(style) for every enabled item and puts the result before the label as a compound drawable. The field's doc comment even says the style must be a drawable resource id for enabled items. But style defaults to STYLE_NORMAL, and the STYLE_ constants are small values meant only to pick a text colour. So an ordinary enabled row passes a colour constant as a resource id, and the lookup probably fails, which stops the row from showing.

I want to keep both meanings of style rather than split it into a separate icon field. That would mean touching every caller that constructs an Item. So I only load a drawable when the item is enabled and style is greater than STYLE_BLUE. The constants only pick a colour, so any larger value is treated as a drawable resource id. This assumes STYLE_BLUE is the largest of the colour constants, which I still need to confirm. The colour switch below keeps handling the STYLE_ values. I also update the doc comment to match this behaviour. A test should build an enabled STYLE_NORMAL item, show the dialog and check that the first row's text reads "Delete".